Starter options generated for a player (species, types, abilities and moves) are not saved with that player's randomizer data. After a server restart they are gone. Picking a starter also gives it moves from its custom learnset instead of the moves that were generated and shown for that option. Both should persist across a restart and match what the player was offered, so that the starter screen can be trusted.

At present `PlayerRandomizerData` saves and loads the learnset mapping and other state, but not the starter options, types, abilities or moves. A restart therefore drops them. When a starter is chosen, `SelectStarterPacketHandlerMixin` builds the moveset from `customLearnset.getMovesUpToLevel(level)`. That path ignores the moves generated for the option. The old end-to-end test checked only that the first move was "tackle". I will persist each of the four starter maps under its own compound tag, using small count-plus-indexed string helpers for the list-valued ones and plain strings for the abilities. Loading has to check `contains` so that old saves without these tags still load. In the mixin I will take the available moves from the stored move names, not the learnset. Regenerating options on load is something I considered and rejected, because it would show different starters than the ones the player was offered.

The integration test should pin down both fixes. Before choosing, it reads `getStarterMoves` for the first Kanto option from `RandomizerDataManager.getPlayerData` for the player's UUID. It then runs "restart" before "choose kanto 1" and checks that the received species and types still match what was shown. Finally it checks that every move in the party's moveset is one of the pre-generated moves, not that the first move is "tackle".